Seeking on the record playback timeline while playback is paused makes the video start playing again, and the play/pause state can fall out of step with the button. Also, when a seek lands outside the recorded time, only the button icon changes and the rest of the pause state does not follow. A seek should keep the paused or playing state the user chose.

In the locate branch of the logic handler, the code always calls mPlaybackWindow.play() after locating. It starts the scale-panel update thread only when getVideoPlayStatus() returns 1. Status 2 is probably paused, so a paused user who drags the timeline gets resumed playback and never gets the scale thread. In the outside-recorded-time branch, the code calls mRecordPlay.setBackgroundResource with the play icon directly. That sets only the icon and skips whatever else the pause path does.

My plan is to send MSG_UI_STATUS_PAUSE to mUIStatusHandler there, so one handler owns the pause UI. After locating, I skip play() when the status is 2. I also start the scale thread for status 1 or 2, so the panel is still looked after when paused. I still need to check that the thread behaves sensibly while the video is paused. A test should seek while paused and check that playback stays paused and the button shows play. It should also seek outside the recorded days and check that the pause status and the TK_NoteNoRecordInTime message both appear.